When the energized compressor is idle and has no stored energy, hovering over its energy bar can still show the RF-with-drain-rate tooltip, because a recipe can run in slot one. That tooltip should only appear when the machine is cooking, or when it could compress in either slot and also has energy stored. Otherwise it should show just the stored amount. The furnace, extractor and grinder GUIs have the same problem and should behave the same way.

In the tooltip branch of GuiEnergizedCompressor, when neither cook time is above zero, the current condition is canCompressOne() || (canCompressTwo() && hasStored()). Because of how the parentheses group it, hasStored() only guards slot two. A valid input in slot one alone is enough to show storedTextRF with a drain rate, even when the buffer is empty. That contradicts the comment, which says only the stored amount should show. The fix is to regroup the condition so the energy check covers both slots: (canCompressOne() || canCompressTwo()) && hasStored(). The cooking branch and the fallback to storedTextNo stay as they are.

The same misplaced grouping appears in the furnace, extractor and grinder GUIs, so I'll apply the same regrouping there. A test should cover an idle machine with a valid slot-one input and zero energy, and expect the tooltip without a drain rate. With energy stored, it should show the drain rate.